The route tables for the agent module, such as the "native" group, are typed against the in-house com.zenvotia.module routing interfaces. Routing is moving to ARouter, so these tables need to implement ARouter's IRouteGroup and RouteMeta types, or they can't be registered and their routes won't resolve.

Right now ModuleRouter$$Group$$native implements IRouteGroup from com.zenvotia.module.core.facade.template. Its loadInto fills a map of RouteMeta from com.zenvotia.module.base.model, using RouteType from com.zenvotia.module.base.enums. The loader that is coming reads each module's tables and passes every IRouteGroup to ARouter.getInstance().addRouteGroup. It only collects tables that are ARouter's IRouteRoot or IProviderGroup. A group typed against the old interfaces therefore can't be handed over. I am only swapping the three imports for their com.alibaba.android.arouter.facade equivalents and updating the @Override comment. I am not writing adapters, because the method shape and the map contents stay the same.

The sibling tables in this package move the same way: setting, web, Providers$$main and Root$$main. So do the webapi and core route tables, and core also switches to ARouter's AutowiredServiceImpl and InterceptorServiceImpl. The remaining code that uses the old types still needs a look. A test should load Root$$main through the new loader and confirm that the "native" path resolves to TestActivity.